The building map loader reports its radio-map problems through logger calls that don't match the error-reporting contract the SDK is settling on. Every error code now says whether it should reach the error server. The loader should respect that, so harmless events like a failed binary cache write stay local. A missing radio map in the .slr file must still be reported with the file name in its message. Loading behaviour itself must not change.

Right now the loader calls logger.reportException for two failures: reading the cached binary radio map and saving it after parsing the .slr file. It calls logger.report when the .slr file has no radio map. I'm setting the reporter contract to three operations: report with a throwable, reportMessage with format arguments, and reportIfEnabled with a throwable plus arguments. The last one only fires when the event's reporting is enabled. Each ErrorCode now carries a level, a message format and a reportingEnabled flag. The old names no longer fit that contract, so the loader needs to move onto it. MapHandler's preprocessing failure is moving the same way.

For the read and cache failures I use reportIfEnabled, not plain report, so the per-code flag decides. FAILED_TO_CACHE_BINARY_RADIO_MAP is a DEBUG code with reporting off, so a failed save no longer reaches the error server. FAILED_TO_READ_BINARY_RADIO_MAP is enabled, so it still does. The missing-radio-map case has no exception, so it goes through reportMessage with the slr path filling the %s of its format. The thrown SLIndoorLocationException keeps using the code's message.

Control flow stays as it is. A read failure still deletes the binary file and falls back to the .slr file. A cache failure still returns the building map.

A test with a fake reporter should check four things: both file arguments arrive on read and cache failures, the binary file is deleted after a bad read, reportMessage is called before the exception on a missing radio map, and a failed save does not stop the map from being returned.